When an app update finishes downloading, nothing happens: the downloaded package just sits there and the user is never brought to the system installer, so the update flow stops short of installing. A finished download should be handed to the installer on its own. If the app may not yet install packages, the install should wait, and run once the user returns from granting that permission in settings. This matters because the update feature is useless if the new version never gets installed.

Today the app's top-level composable remembers an array of five state holders: whether the update dialog, restore or reset is asked for, whether the update hint is shown, and the name typed for a new identity. It watches the update state elsewhere, but nothing reacts when that state moves to a finished download, so the file never reaches the installer. The reaction belongs here, next to the update hint, because the hint already tells the user that something about the update is pending.

I grow the remembered array to seven: a flag for whether a download has been seen, and the versionCode last handed to the installer. Keying a remembered effect on updateState's value makes a coroutine (ProcessingCoroutine) run on every state change. It records when a download is seen, and on a finished download it starts the install if the permission is there, or sets the hint flag so the install waits. Storing the last handed-off versionCode keeps a recomposition or repeated state value from opening the installer twice for one release. Requiring a prior download probably keeps an already-finished state at startup from firing an install unasked. For the wait, a resume listener (SwitchedTask) runs the waiting install when the user comes back from the permission setting. That beats polling or a result callback, since the settings screen gives us nothing back. Both calls sit in their own replace group so the slot layout stays steady.

A test should bring up home, allow package installs, push a downloading state and then a finished state with a real temp file, and wait for exactly one installer session, which shows both the hand-off and that it happens only once.